The photo-handling code in the member add, member update and profile setup screens uses names that obscure what they mean. The decode sample factor is held in a variable called `hhh`. In member_add, the result intent passed to `onActivityResult` is called `ddata`. Anyone reading or changing the photo path has to work out what these are. They should have descriptive names that match Android conventions, and the app's behaviour must not change.

In member_add, `onActivityResult` takes its intent as `ddata` and passes it to `super.onActivityResult` in two places. One is the early return when `resultCode != RESULT_OK`, and the other is the end of the method. The PICK_FROM_ALBUM branch reads the chosen image URI with `ddata.getData()`. In the photo decode branch, `hhh` starts at 2 and becomes 4 when `fs.length()` exceeds 2000000. It is then assigned to `options.inSampleSize` before `BitmapFactory.decodeFile`. Nothing in the code itself explains what either name stands for, even though the nearby comment talks about decoding at 1/4 or 1/2 per side.

I will rename the parameter to `data`, which is the name Android's own override signature uses, and rename `hhh` to `sampleSize` so it matches the option it feeds. Both are local renames, so no caller or field is affected. Every use inside the method has to change with them: the two super calls, `getData()`, the threshold branch and the options assignment. I will keep the logic as it is, including the `Log.v` calls, the 2000000 byte threshold and the sample values 2 and 4. The same `hhh` pattern appears in Setup_profile and member_update, and I will rename it there too so the three screens read alike.

Since only identifiers change, a test should confirm that behaviour is unchanged. A file over 2000000 bytes should still decode with inSampleSize 4, and a smaller file with 2. A non-OK result should still return early through super, and an album pick should still take the intent's URI. If the code compiles cleanly, that probably shows no reference was missed.